Visibility calls across the UI code pass bare integers, for example setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The image-load callback that handles address icons, NFT images, token icons and avatars is one such place, along with several adapters, observers and activities. The goal is for these calls to say what they mean directly, with behaviour unchanged, so the code is easier to read and review.

In the image-load callback, each branch toggles visibility with literals. The NFT fallback path hides loadingView with 8. The AddressIcon branch hides placeholderView with 8 and shows iconImage and the R.id.circle view with 0. The NFTImageView success branch hides fallbackView and loadingView with 8. The default UserAvatar branch shows the avatar image with 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants gives the same values and the same runtime behaviour. I am not using a helper such as a setShown(boolean) extension. It would add indirection and blur the difference between GONE and INVISIBLE, while the framework constants are what any Android reader expects.

The file imports ViewGroup and ImageView but not View, so I need to add android.view.View to its imports. The same substitution applies in NftDetailObserver, DiscoverAdapter, MultiTypeListAdapter, WalletConnectSessionObserver, BitcoinSendUpdater and SettingsActionHandler. Some of those already import View and some need the import added. I must only convert 0 and 8 that are actually passed to setVisibility. Html.fromHtml(description, 0) also takes a 0, but it is a different flag and stays as it is. The existing explanatory comments, such as the "8 is View.GONE and 0 is View.VISIBLE" note in the AddressIcon branch, become redundant and could be trimmed later. They are harmless, though, and I am leaving them in place here.

Since the values are identical, behaviour stays the same. The only checks needed are that everything compiles, which catches any missing View import, and that no literal 4 (INVISIBLE) was turned into GONE by mistake.